The progress bar does not follow the transfer. Callers report how far they have got, but the bar treats each report as something to add up. It jumps ahead, can miss the final value, and never drops back to zero when the next transfer starts. It should show the reported position.

Right now `setValue` adds each incoming value to `fAccumulator`. It redraws only when that sum reaches `jProgressBar.getValue() + fOnePercent`. The bar itself is set to `value`, not to the sum. Callers like the device transfer probably pass the running byte count rather than increments, so the sum grows far faster than real progress and the bar is redrawn almost on every call. A final value that falls short of the threshold is never shown. Because the check only triggers when the sum reaches the bar's value plus `fOnePercent`, a restart at 0 never moves the bar back.

I'll make `fAccumulator` hold the latest value. I'll redraw when it differs from the bar by at least `fOnePercent`, so downward jumps count too, or when it reaches `getMaximum()`, so completion is always shown. Reading the values as deltas instead would not fit callers that report a position. The same rule has to go into the other `ProgressIndicator` copy and into the early return in `ProgressThreadIndicator`, along with its doc comment. A test should set the maximum to 1000, feed 1 through 1000 and expect 1000, then call `setValue(0)` and expect 0.